The test suite carries several copies of the same setup helpers. The referral review's home-then-review setup exists twice, in ReviewFragmentTest and ReviewRefusalTest, and the signed-in main start is also duplicated across test helpers. The copies can drift apart, and a fix made in one can miss the others. Each setup should live in one place and be shared, with the test behaviour unchanged.

ReviewRefusalTest keeps its own private copy of homeAndReview. The copy opens the psychology home, waits for the pending student, routes to PsyReferDetail and waits for the intro. It then sleeps past the 3 s cache so that the reload after the decision asks the server again. ReviewFragmentTest has the same helper, also private. The simplest fix is to make the ReviewFragmentTest version package-private, drop the copy, and have ReviewRefusalTest call ReviewFragmentTest.homeAndReview. The two classes probably sit in the same package, which needs a check. In ReviewFragmentTest, the Dialog, EditText and ShadowDialog imports then seem to go unused, since the refusal dialog work lives in the other class. That is worth confirming before I delete them.

The same cleanup applies to signedInMain. HomeJobViews and MineTab each build it their own way. The callers move to WorkGridNav.signedInMain and replace HomeJobViews.started with StandInApp.next. That only works if the WorkGridNav version already waits for the started activity, as MineTab's idleUntil did. I still need to check that. The tests should pass unchanged.